The boolean parameter `val` on `showDialog` in the check-in screen says nothing about what it controls. Readers have to trace the dialog button's click handler to learn that true means "finish the activity". The same vague name appears on the check-out screen's `showDialog`. Both parameters should get names that state their effect, and the comments that mention them should match, with no change in behavior.

In `CheckInActivity.showDialog`, the negative button does nothing beyond closing the dialog when the flag is false. When the flag is true, it finishes the activity, with one exception. If the message equals "NTP ID field is required." or "NTP site is incorrect." (ignoring case), the screen stays open and the NTP field gets focus. That is closing the screen, so I'll rename the parameter to `closeScreen`.

The Javadoc refers to the parameter by name, and so does a comment in the result-handling branch. That comment explains that ACCESS_GRANTED and other values finish the activity "because val is true". Both comments need to use the new name, or they will point at an identifier that no longer exists.

In `CheckOutActivity` the same-named flag means something different. There, true only refocuses `ntpId` after a matching NTP message. Reusing `closeScreen` for it would mislead, so that parameter becomes `focusNtpId`, with its Javadoc updated to match.

Java callers pass the flag by position, so no call sites change. This is a pure rename, and the only check needed is that both files compile. The existing behavior should stay exactly as it is: true finishing the activity except for the two NTP messages, and false only dismissing the dialog.